Two bugs in the cell editor. Applying a style change to a range can crash with a null-pointer error when a target cell doesn't exist. A per-column pass also visits every cell in the sheet, not just that column's cells, which is slow and may touch the wrong cells.

In the style-change loop, c2 is looked up just before the row-fit check. That check then calls c2.getStyle() unguarded. When no matching cell is found, c2 stays null and the condition throws. The simplest fix is to skip the iteration when c2 is null: with no second cell there is no style to compare, so the code cannot decide on a re-fit. Adding null branches inside the compound condition would only make it harder to read.

In the later block, the outer loop probably walks columns with i. The inner loop, however, runs j from minColumn to maxColumn, so it processes every column each time. I'll bound j to max(i, minColumn) through min(i, maxColumn). That visits only column i, and nothing at all when i lies outside the populated range, so getCellOrNull is never asked about a column outside that range. Tests should cover a style change whose counterpart cell is missing, and check that only cells in column i are affected, including the case where i is beyond maxColumn.